When the document list response cannot be read, the document viewer screen crashes. This happens if decryption or parsing fails, or if the response has no status. The catch block rethrows the error as a RuntimeException, which takes down the app. A bad or empty server reply should not kill the screen. It should stop the loading indicator, hide the list and show the normal localized "no data" message.

In the success callback of the lambda, the code null-checks documentSubscriber, then decrypts responseString with GzipUtils.decrypt and parses it with Gson into DDMDocumentResponse. It then compares getStatus() against "200". Any exception in that block goes to the catch, which throws new RuntimeException(e). That covers a decrypt failure, malformed JSON, a null response object and a null status. Because this runs inside the subscriber callback, the rethrow is probably what crashes the app. I want the catch to log the message and then show the no-data state instead.

A simpler fix would be routing into the existing error path. But the comment after the catch says that path sets the no-data text without fully setting panel visibility. So I'd rather set everything explicitly on documentSubscriber.this$0. I set tv_no_data from preferenceManager.getJSONKeyStringObject("no_data"), hide lin_ps_load and recy_doc, show linLayNoData, and return. The comment above the try must also stop claiming errors are rethrown. Tests should feed an undecryptable string, invalid JSON and a response with a null status. Each should show no crash, the loader gone, the list hidden and the no-data panel visible with that text.